The layout selector constants on PublicHintDialog are misspelled as SYSTLE and SYSTLE_1. This typo shows up at every call site that builds a hint dialog and makes the API confusing to read and search. Rename them to the correct spelling and update every user, including JumpLiveHelper's dialogs. Dialog behaviour and appearance must not change at all.

PublicHintDialog picks its layout from an int style. In initStyle, SYSTLE (0) shows llytStyle, and SYSTLE_1 (1) shows llytStyle1. Any other value leaves both layouts at their inflated visibility. The default is SYSTLE. The name is just a typo for "style". It has spread to many callers: JumpLiveHelper's yellow-V "commit" prompt and its two "not a guest of this meeting" prompts, the DialogUtils factories, the nested create factories, and several fragments and activities. This is purely a rename. I keep the values 0 and 1, keep the default, and keep the initStyle branching, so every dialog renders exactly as before. I also considered leaving deprecated aliases under the old names. I'd rather update every reference in one pass, because these are plain public static ints and the only users are inside the app.

Since the old names are removed, a stale reference would fail to compile instead of silently misbehaving. That makes a full build the real check that nothing was missed. I also fix the Javadoc that mentions the old names. A small test should confirm that STYLE_1 still shows llytStyle1 and hides llytStyle, and that the default still shows llytStyle.